The home feed fragment no longer builds. The adapter, the view holders, the socket observer and the app service accessor it depends on have been renamed or reshaped across the app, and the fragment still calls the old names. It needs to use the current APIs while keeping item spacing, grid spans, click routing and the "mainWheel" socket subscription working as they do now.

There is also a bug in the scrolling ticker. It only refreshes when it happens to be the second row. When there is no banner it sits at the top, and incoming messages never redraw it.

Today MainFragment builds its list with MainAdapter, checks view types through helpers such as MainBean.typeGoods() and typeBanner(), and routes sub-view clicks through setOnSubViewClickListener using click-type helpers on BannerViewHolder, NavHolder, HotHolder and AuctionHappyGoodHolder. It reaches the socket through AppServices.socketClient(), with subscribe, send and unsubscribe, and a MessageObserver from the socketlib callback package. It reads the layout position through layoutParams?.nc(). The surrounding code has moved on. HomeAdapter now returns types from MainBean.getTypeBanner(), getTypeNav(), getTypeHotGood(), getHappyGood() and getOptimalGood(). NavHolder now extends RecyclerBaseViewHolder and reports clicks through clickTypeListener. CollectionAuctionFragment already uses viewLayoutPosition and setOnItemClickTypeListener. This fragment has to follow those names or it will not compile.

Most of the work is a mechanical rename, and the mapping has to stay exact. The goods cell, which spans 1 of 2 columns and gets spacing on both sides plus double spacing below, has to test against getOptimalGood(), because that is what HomeAdapter returns for both ListGoodInfo and HotInfo. The full-width rows use the banner, nav, happy-good and hot-good types. On the socket side, the observer callback becomes onMessageResult. Logging becomes Logger.logDebug. Sending becomes sendMessage on AppServices.getInstance(). The subscribe/unsubscribe pairing on "mainWheel" stays, with unsubscribe running before super.onDestroyView(). The click listener now hands over a nullable view, so the getTag reads need a safe call. The HotInfo and AuctionListInfo guards still turn a missing tag into a no-op.

The click constants take the most care. Banner and nav map to BannerViewHolder.DEFAULT_VIEW_TYPE and NavHolder.viewType. The hot-goods branch is meant to compare against HotHolder.spanCount, and it is unclear why a span count would double as a click type. I need to confirm that HotHolder really passes that value when a hot good is tapped. If it equals HotHolder.clickType, or any other type, the branches shadow each other or never fire. The auction branches move to the getClickUnendItem, getClickEndItem, getClickAllEnd and getClickAllUnend getters on AuctionEndListViewHolder. Those also need checking against what that holder emits. One more change comes from NavHolder: it now returns early when navData is null, so the nav branch only ever sees a NavInfo.

The real behavior fix is in the wheel-text handler. After merging texts, it calls adapter.notifyItemChanged(1) when exactly one entry is shown. That assumes the ticker is always at index 1, behind the banner. Without a banner it sits at 0 and never redraws. I could compute the index from whether a BannerBean is present, but that still bakes in the order. Looking up adapter.datas?.indexOf(wheelText) and notifying only when the result is 0 or more is simpler. It also covers the case where the ticker is not in the list at all. One caveat: that gives a data index, and the adapter offsets positions by headerViews. It matches the adapter position only if this fragment adds no headers, which still needs a look. The texts list also now comes back typed as a read-only list. Casting it to MutableList<WheelTextInfo>? keeps the add and removeAt logic working. That only works if the backing object really is mutable.

Nothing else should change. Logging, JSON parsing, the empty-body and msgId guards, and the routing targets stay as they are.

For tests, I want to feed "mainWheel" messages in two setups, with a banner and without one. In both, the ticker row should redraw. When the WheelTextBean is missing from the data, nothing should be notified. I would also check that goods cells get a span of 1 and side spacing while banner, nav, hot and happy-good rows span 2. Finally, each click type should open the expected route, and a hot-good tap in particular should reach the product detail page.